When a guest taps the wish-list button on the shades screen, a sign-in prompt appears. If the phone is turned while that prompt is open, the prompt comes back after the rotation but loses its wording and button labels. The prompt should come back looking exactly as it did before. We also need a test that covers this rotation case so the problem does not return.

The dialog fragments write their content text and button labels through a companion reference rather than through their own view. SugarDialogFragment uses INSTANCE?.contentView, and the delete-review dialog uses instance.dialogView. That works only while the shown fragment is the same object as the companion instance. After a rotation the system restores a new copy of the fragment, so the text goes to a different fragment's view and the fresh one stays blank. I'll have each fragment set its own contentView or dialogView instead. The default button labels also read Companion.activity, which may be stale or null after recreation, so I'll fall back to getActivity() there.

To test this, the test support file needs a way to rotate the phone. Right now it can only follow activities through started results. Calling activity.recreate() gives no handle on the new instance. So I'll register an ActivityLifecycleCallbacks that records the activity passed to onActivityCreated. Then I'll wait until that activity exists, unregister the callbacks, settle, and return it. Unregistering matters so that later tests don't capture unrelated activities. The test should open the shades screen as a guest and trigger the prompt. It should record the content text and the cancel-button text, and assert that the content matches title_login_for_notify_me. After turning the phone it should wait for the dialog to reappear, then assert that both strings are unchanged.